The launch/splash activity is hard to read and maintain. The layout params for the centered content column are named as if they belonged to the corner logo, and a comment has to warn readers about it. The orientation setup calls the manifest's class-name getter twice more and throws the results away. The dialog helper's parameters are called title, subtitle and an unnamed boolean, though they are really the message, the button label and a dismiss flag. I want the names and the doc to say what things actually are and the useless calls gone, with no change in behavior.

This activity builds a centered vertical column, contentLayout, that holds the app icon, label and subtitle. It gives it a top margin of 64 dp when width > height and 200 dp otherwise. It sets this up in two places: once when the view is built, where the params are a FrameLayout.LayoutParams called logoParams1, and again in onConfigurationChanged, where the margin params fetched from contentLayout are called logoParams. The second place carries a comment saying that, despite the name, these params belong to the content column and not the corner logo. A comment that apologizes for a name is a sign the name is wrong.

I will name both locals contentParams. In onConfigurationChanged that makes the apology comment unnecessary, so it goes. The comment in the build path about the shared 64/200 dp rule is still accurate and stays. The local in onConfigurationChanged lives in a different method from the one in the build path, so the shared name does not clash. The gravity, the WRAP_CONTENT sizes, the margin values and the addView call all stay as they are, only under the new name.

In the orientation block, the code builds a ComponentName from controller.manifest.getClassName(), looks up the ActivityInfo and calls setRequestedOrientation. It also calls getClassName() once more, with the result discarded, in the try block and again in the NameNotFoundException catch before finish(). These look like dead calls. They are only worth keeping if getClassName() has side effects, so I still need to check that it is a plain getter. The catch path can only be reached after the ComponentName was built, which means getClassName() had already returned normally once. That makes the extra call there probably harmless to drop. The printStackTrace, finish() and return remain.

showDialog(String title, String subtitle, boolean b, ActionClickListener listener) is misleading. title goes to messageView or to pendingMessage, subtitle goes to confirmButton or to pendingButtonText, and b is passed into ConfirmClickListener. Its javadoc has to explain this mapping. I will rename the parameters to message, buttonText and dismiss and shorten the javadoc to match. Before I commit to "dismiss", I need to look at ConfirmClickListener to confirm the flag really controls whether the dialog closes on confirm. Java parameter names are not part of the call signature, so callers do not change. The deferral logic, where text waits in a pending field when the view is not yet created, and the rule that the newest listener replaces any earlier one, both stay as they are.

I considered a wider change, such as pulling the 64/200 margin computation into a shared helper, since the code itself points out the duplication. I am leaving it out so this stays a rename-only change with no behavior change that a reviewer could miss. Only this file changes; renamed locals and parameters have no effect outside it.

A test should show that nothing changed. The content column's top margin should be 64 dp when width > height and 200 dp otherwise, both at creation and after a configuration change. The requested orientation should come from the activity's manifest entry, and the activity should still finish when the component name is not found. showDialog should put the message and button text in the right places whether the views already exist or not, and the dismiss flag should reach ConfirmClickListener unchanged.